The default branch of DragGestureHandler.g drives an animation controller through fields and methods named rk2, g(), h, a.a, n() and h(...), and nobody reading it can tell what they mean. The same type appears in CleanupTask and ComposeContentLambda. Readers need to see which call checks seeking, which field stores the start time, which flag marks the transition as running, and which calls set play time and deliver a frame. This code should read clearly without tracing into the controller class.

Today the default kind casts state to rk2 and checks g(). It then reads the start-time holder h and, if g() returned false, goes on to check its value. When h still holds Long.MIN_VALUE, it writes the frame time into h and sets a.a to TRUE. It then computes the elapsed time, divides it by threshold through h61.K when threshold is nonzero, and passes the result to n() and then to h(elapsed, threshold == 0). From that behaviour, the type is a transition driver. g reports seeking, h is startTimeNanos, a is the transitionState whose a is isRunning, n sets the play time, and h is the per-frame callback. I'll rename these to TransitionDriver, isSeeking, startTimeNanos, transitionState.isRunning, setPlayTimeNanos and onFrame. The same names also go into CleanupTask's default branch, where i() becomes onDisposed and a.n() becomes onTransitionEnd, and into the field and constructor of ComposeContentLambda.

The rename is only about naming, so the logic has to stay exactly as it is. That covers the Long.MIN_VALUE sentinel, the Long cast on value, the zero-threshold flag and the order of setPlayTimeNanos before onFrame. The header comment and the inline mention of h should use the new names. Every other reference to rk2 in the project probably still needs a look. A test should pin down the documented case: start 1000, frame 1600 and threshold 2 must give h61.K(300.0). It should also check that the first frame records the start time and sets isRunning to true.